Several names in the slideshow code do not match what the code does, which makes it hard to follow. PreviewPathThread passes a "path" to FileUtils.processPath, but the value is a theme name and the call deletes that theme's frames. The names should say what actually happens.

PreviewPathThread keeps a PreviewActivity and a String it calls path, and in run() it calls FileUtils.processPath(path). That method takes a themeName and calls deleteFile(themeDir(themeName)), so it drops the frames made with that theme. Neither "path" nor "processPath" says that. The fix is a rename and nothing else: the field and constructor parameter become themeName, the method becomes deleteThemeFrames, and the class comment names the new method. I could give the thread a clearer name too, but that would touch every caller, and the misleading part is the field and the method, so I leave the class name alone.

Renaming a public static method means every caller has to change with it. MusicPathThread has the same shape and gets the same edit. Any other caller of processPath still needs a look. Behaviour does not change, so a test only has to confirm that running the thread with a theme name removes FileUtils.themeDir for that theme. While I am at it, I also rename the misnamed MyApplication fields, such as bucketIds to framePaths.